HairLevelController still looks up every view on the hair-change screen through the activity's cached-lookup helper, `findCachedViewById`. That helper is part of a shared view-caching contract that is being retired across the app, and the dialogs no longer implement it as an override. Once that contract is gone, this controller no longer builds. The screen must keep working exactly as it does now. Switching between levels 1, 2 and 3 should still update the description, backgrounds, tabs and level icons, hide the hint images, and pulse the make button.

Right now `setHintLevel` first hides `imgHintLevel2` and `imgHintLevel3`, then branches on the level. For 1, 2 or 3 it sets `tvDes` text, swaps the backgrounds of `rootView`, `tvMake`, `imgBorder` and the three `cbLevel` tabs, sets the `imgLevel1..3` images to selected or normal, and passes the three level images to `animateHintPulse` with the selected one first. Separately, a `ValueAnimator` running from 100f to 105f and back to 100f, lasting 1500 with infinite repeats, scales `clMake` on both axes by the value divided by 100. Every one of these lookups goes through `hairActivity.findCachedViewById(id)` and is then cast to the concrete widget type.

The problem is where that helper comes from. `PermissionDeniedDialog` and `ImgSelectHIntDialog` currently declare `findCachedViewById` and `clearFindViewByIdCache` with `override`, which implies a shared interface that declares them. That interface is being removed. The dialogs keep their own copies as plain methods, but `HairChangeExecAct` probably got the helper from the same contract. I still need to confirm whether the activity keeps any such method. I don't want this controller relying on it either way.

The simplest fix that keeps behaviour the same is to call the platform's `findViewById` on the activity. I'm writing it as `findViewById<View>(id)` and keeping the existing `as ImageView` / `as TextView` / `as ConstraintLayout` casts. The explicit type argument is needed because the generic can't be inferred through a cast expression. It also leaves every line in the same form, which keeps the edit mechanical and easy to review. I could add a private view cache inside the controller or re-add a caching method to the activity. Either would just rebuild the contract being removed, and the lookups here are cheap tree searches. The one hot path is the `clMake` update listener, which now searches the tree twice per frame. I could hoist that view into a local before creating the animator, but for now I'm keeping the change purely a lookup swap.

On edge cases: if an id isn't in the activity's layout, `findViewById` returns null and the non-null cast throws. That is the same outcome as casting the nullable result of the cached helper, so failures are no louder or quieter than before. A level outside 1..3 still only hides the two hint images and does nothing else. `rootView` is an ordinary layout id here, so resolving it through the activity's `findViewById` behaves the same as the cached lookup did.

Beyond this file, I need to search for other callers of `findCachedViewById` or `clearFindViewByIdCache` on `HairChangeExecAct` and on other activities and controllers. Any that relied on the interface need the same treatment. Anything that called `clearFindViewByIdCache` during teardown either needs to drop the call or point at the dialogs' own methods. The neighbouring edits to logging calls and player or payment helper APIs belong to the same cleanup, but they don't touch this controller.

A test should drive `setHintLevel` with 1, 2 and 3 on a launched `HairChangeExecAct`. It should check that both hint images are `GONE`, that the selected `cbLevel` tab carries `level_tab_selected` while the others carry `level_tab_normal`, and that the level images and `rootView` background match the level. It should also check that starting the make-button pulse changes `clMake` scale within 1.0–1.05 without throwing.